The student homework list crashes when an assignment has no type set, because choosing its icon assumes a type is always present. Such rows should show the default choice icon with an empty type label instead. Also, rows that do have a suggested score sometimes show no score when scrolling reuses a row that earlier had none.

Right now getTypeIcon starts from ic_choice and then calls type.byteValue() in every comparison, so a null Byte throws NullPointerException while the row is bound. getTypeLabel already turns null into an empty label, so the icon lookup is the only thing that breaks on a missing type. I could guard at the call site in getView, but the helper already treats unknown codes as ic_choice. Putting a null check at the top of getTypeIcon that returns the default icon keeps all the fallback logic in one place and covers any other caller. I also need to update both the inline comment and the Javadoc, which currently say a null type throws.

The second problem comes from view recycling. The holder is reused through convertView.getTag(). When suggestScore is null, the else branch probably hides scoreView, but the non-null branch never makes it visible again. So a recycled row can keep a hidden score. I'll set scoreView to VISIBLE before calling setScoreText. Tests should check that a null type gives ic_choice and ": title", and that a row bound first without a score and then with one shows the score.